In the high-rent property list, a listing with no image URL keeps showing whatever thumbnail the recycled row had before, so it displays another property's photo. Rows without an image should show an empty thumbnail so users aren't shown misleading pictures.

Right now onBindViewHolder in HighRentPropertyAdapter2 reads item.getImageUrl() and only calls Glide to load it when TextUtils.isEmpty is false. When the URL is null or empty, nothing touches the thumbnail view. RecyclerView reuses holders, so that ImageView still has the drawable from the last item bound to it. It may even still have a Glide request running that lands afterward. The comment above the check describes this, but it is wrong behaviour, not something we want.

I'll add an else branch. It clears the target through Glide.with(...).clear(...) on the view from HighRentViewHolder.getThumbnailView, which cancels any pending load for that view. Then it sets the image drawable to null. I could have passed a null URL into Glide with a fallback or placeholder. But this adapter sets no placeholder in what's here, and an explicit clear is clearer about what it does. I'll also update the comment. A test should bind an item that has a URL, then rebind the same holder with an empty or null URL, and check that the thumbnail ends up with no drawable.